Several screens still compare the Android API level against a bare number, and the map screen colours every stop marker with a bare hue number. Anyone reading them has to know that the number means Android 15 or "blue", and the map screen also spells the version class out in full in one spot while the rest of the app does not. I want these checks and marker colours written in terms the platform and map library already name, so they read clearly and stay consistent. The edge-to-edge behaviour and marker appearance must stay exactly the same.

Today the edge-to-edge block in several activities is guarded by a comparison of Build.VERSION.SDK_INT against the literal 35. In one activity a trailing comment names VANILLA_ICE_CREAM next to the number, and two of the others only explain in prose that this is API 35. The map activity already uses VERSION_CODES.VANILLA_ICE_CREAM, but it writes android.os.Build fully qualified, unlike the other screens. The map activity also passes the literal 210 to BitmapDescriptorFactory.defaultMarker for every marker it draws: departure, arrival, the drop-off and transfer stops, the reboarding stop, and the faded stops outside the ride, which get an alpha of 0.3 on top. A comment says hue 210 is a blue tone.

Nothing is broken in behaviour. The problem is legibility and drift. A bare 35 or 210 forces the reader to look up what it means, and the one comment that names the version code could go stale without the compiler noticing. Named constants cannot be mistyped silently and they show intent at the call site.

For the version checks I use Build.VERSION_CODES.VANILLA_ICE_CREAM everywhere, matching what the map screen already does. It resolves to 35, so the guarded code runs on exactly the same devices. The `>=` comparison stays unchanged in every file. I also shorten the fully qualified android.os.Build in the map activity to Build for consistency. That only compiles if Build is imported there. The file probably already uses it elsewhere, for example alongside Color, but I need to confirm the import and add it if it is missing. The explanatory comment in ArstTrasportiAct that merely restated the constant name becomes redundant, so I drop it and keep the comment about why the scroll view is padded.

For the markers, the map library already provides hue constants on BitmapDescriptorFactory. HUE_AZURE is the one that should equal 210, so substituting it keeps every marker the same colour. I prefer it to a private constant of my own in the activity. The library name says what the colour is, and it avoids inventing a second vocabulary for something the API already covers. The comment above the first departure marker changes to name HUE_AZURE instead of the number. Its point still stands: one hue marks departure, arrival, change stops and the faded stops. I have to catch every call in both rendering paths. That means the single-ride branch with partenza/arrivo, and the transfer branch that walks lista and then lista2 with idRipartenza. Missing one would leave a stray literal, though not a visual difference. The faded markers keep their separate alpha call, and I leave the rest of each marker line alone, including the titles, the new Float(0.3) and the polyline widths.

Other activities beyond these may carry the same literal 35 check. A project-wide search for `SDK_INT >= 35` and `defaultMarker(210` should confirm none remain.

There is little for a unit test to pin down, since the values are meant to be identical. What a check should establish is that the build still compiles with the shortened Build reference. A quick run on an API 35 device should show the map and other screens still padded for the system bars. On an older device they should still use the default fitting. The markers should look as before: azure, with the out-of-ride stops at 30% opacity.